Scope.awaitResult hands a block's non-suspended result, including a throw caught as a Failure, to `session` instead of the scope's once-only completion step, `makeCompletingOnce`. Results should complete the scope through that step, and the doc comment and inline comment should name it.

Right now awaitResult invokes the block with receiver and this as its two arguments. It turns any throw into Failure(false, e) and returns COROUTINE_SUSPENDED untouched if the block suspended. Otherwise it passes the value to session(result) and maps an Outcome.EMPTY outcome back to COROUTINE_SUSPENDED. The problem is that session is the wrong hand-off. Completion of the scope should go through makeCompletingOnce, which probably already exists on Scope, so only this call site and its doc text need to change. I'd rather not rename or wrap session, since other code may rely on it as it is.

I still need to confirm that makeCompletingOnce returns the same kinds of outcomes the `when` expects, Outcome.EMPTY in particular, so the EMPTY-to-suspended mapping still holds. A Failure must reach it the same way a plain value does.

Tests should pin down four cases. A returned value completes the scope. A throwing block completes it with the failure. A suspended block returns COROUTINE_SUSPENDED without touching completion. An EMPTY outcome is reported to the caller as suspended.